The main launcher activity cannot be read or maintained as it stands. It reaches into internal, oddly named library classes to log analytics events and to handle update-check failures and review-flow completion. Its billing field uses a wrapper type that no longer fits the billing helper used elsewhere. It also calls home, shortcut-bar and widget-page members whose names say nothing about what they do. I want the activity to use the public Firebase and Play APIs and clearly named helper members, with no change to what the user sees.

Right now the activity logs its "select_content" analytics event by reaching into the `FirebaseAnalytics` instance's internal field `a` and handing it a hand-built `p0_2` object. The update-check failure listener is `com.google.firebase.messaging.j_2(23)`. The review-flow completion listener is `CallbackGroup(23)`. I can't tell what either of those numbered callbacks does from the call site. The billing field is typed `BillingConnection`, even though the purchase-update side, `CallbackHandler`, already works against `BillingHelper`. So the activity leans on internals whose meaning I can't read off the code, and it will break as those types are cleaned up.

For analytics, `firebaseAnalytics.logEvent("select_content", bundle)` is the public equivalent and keeps the same event name and bundle. `ActionClickListener` and `WeatherFragment` are moving to `logEvent` in the same way, so all three call sites stay consistent. For the two listeners I'll use lambdas instead of trying to keep the numbered callback objects. The failure listener logs under "InAppUpdateHelper" with the exception. The review completion logs under "InAppReview". Either way the outcome is visible, and there's no dependency on a class whose behaviour is unclear. If the old callbacks did more than log, that would be lost. I judge that unlikely for a failure and a completion hook, but I want to check it before settling. `BillingConnection` becomes `BillingHelper`, and the `callbacks.CallbackGroup` import goes away.

The second half is names. `HomeFragment2`, `UiHelpers`, `ShortcutBarFragment` and `WidgetPageFragment` are changing alongside this, and the activity has to call them by their new names. `showWeather` becomes `toggleWeather`, which `HomeTileClickListener` already calls. `setTutorialShortcutsVisible` becomes `setIconPulse` on the home fragment and `setPulsing` on the shortcut bar. `pulseAnimators` becomes `runningAnimators`. `WidgetPageFragment.editModeActive` becomes `dragging`. `panelOpen` and `popupOpen` become `isPreviewActive` and `isLoading`, paired with `setClockMode` and `setWeatherMode`. `resetPromptPending` and `setPromptPending` become `isIconCacheDisabled` and `animateToMenu`. Those last pairings don't read as obvious equivalents of the old names. I still need to confirm in `UiHelpers` and `HomeFragment2` that each flag really guards the call it is paired with, so I'm not just swapping labels.

On the weather toggle, the double-tap handler decides whether weather is showing by checking whether the fragment in `R.id.center_container` is a `WeatherFragment`. `HomeTileClickListener` has been looking in `R.id.weather_overlay`, so the two entry points can disagree about the current state. That listener should move to `center_container` so both agree. The double-tap window stays at 500ms, and `startTime` still resets to 0 after a toggle.

On the back-press path, the existing ordering stays. Popups are dismissed, then the flag-guarded home calls run, and then, if the widget page is in its edit/drag state, the flag is cleared and "edit_mode_off" is broadcast through `LocalBroadcastManager`. That press is still consumed, so the rotation check waits for a later press. The tutorial steps keep their timing: `MainActivityTask` is still posted after 5000ms, the pulse animators are still registered before they start, and the tutorial cleanup still turns pulsing off on both the home fragment and the shortcut bar.

Tests should pin down a few things. The "select_content" event goes out with its three bundle strings. A second press inside 500ms toggles weather to the opposite of whatever sits in `center_container`, and the tile click agrees with it. A back press while dragging clears the flag and sends exactly one "edit_mode_off" broadcast. Tutorial steps 3 through 6 and the exit path leave no pulse running. Finally, a failed update check and a finished review flow log instead of throwing.